When a quick post gets a video and the captions checkbox is ticked before the video is picked, the captions choice is lost once the upload finishes, so the published post goes out with captions off. A quick post's video should keep the captions setting chosen beforehand. The composer's upload progress should show 100 once the video is stored.

In BaseDraft, the video upload chain ends in a callback that adds an AssetData for the stored video to uploadedAssets and then runs onAttached. The asset never gets the draft's isCaptionsEnabled flag. For a quick post, the captions choice probably gets rebuilt from the uploaded asset, so a choice made before the video went up ends up false. I'll copy isCaptionsEnabled onto the new AssetData. If the draft is a DraftQuickPost, I'll have it take the value back through an ActionDispatcher on the draft (code 28) before onAttached runs. When onAttached is a VideoAttachmentAction, I'll wrap it so the composer's model gets code 6 first, which should bring uploadProgress to 100. In PostComposerFragment, a quick post's file upload also chains a network refresh (code 29). Other drafts keep the plain ActionDispatcher path.

The test goes in ComposerAttachmentsTest. It opens the composer, ticks the single CheckBox, then picks a video from the photo library using a small cached mp4. It waits until draftPost.videoAsset is set and asserts uploadProgress is 100. After posting, it checks that the last stored post has captionsEnabled true.